The "remember me" checkbox on the patient login screen is wired to a listener class called RememberMeCheckListener2. The name does not say which screen it belongs to or how it differs from any other remember-me listener. Give it a name that says it serves the patient login, with no change in behaviour.

PatientLoginActivity sets the rememberMeBox unchecked in one branch. It then attaches the shared singleton RememberMeCheckListener2.INSTANCE as its OnCheckedChangeListener. Per its doc comment, that listener stores the patient's choice as keep_me_login. The trailing "2" is the only thing telling it apart, so a reader has to open the class to learn that it is the patient variant. I'm renaming the class to PatientRememberMeCheckListener and keeping the INSTANCE singleton and the onCheckedChanged body exactly as they are. I only rename and don't fold it into another listener, because merging would risk mixing up which preference key each screen writes.

In this activity, only the import and the setOnCheckedChangeListener call need updating. Any other code that references RememberMeCheckListener2 probably exists elsewhere and still needs a look so the build doesn't break. There is no behaviour to test beyond compiling. At most, a check that toggling the box still updates keep_me_login would confirm nothing moved.